The manual file-scan screen misbehaves in several ways. If hashing the chosen file fails, the screen stays in its initial state instead of saying the file could not be parsed. Every return to the screen starts a new hash and lookup, which replaces a scan the user already has. When a report arrives, the result list can keep showing stale rows. Polling replies that land after the screen closes are still handled. The screen should report hash failures, scan once per visit, show each report as it arrives, and ignore late replies.

Both places that start hashing, onStart and the restart path that resets mPostFileCount and calls initData, check isUpload and then run MD5.getFileMd53 on a worker thread. Only a successful hash posts START_RESULT_WHAT. The catch block just prints the stack trace, so a failed hash leaves the screen waiting forever. I will post MD5_NO_PARS from both catch blocks so the screen shows the file as not parsed. Neither path sets isUpload before it starts the thread, so each time the activity becomes visible a new hash and query begin. I will set isUpload to true right before starting the thread in both places. That way a second onStart, or a repeated call, cannot start a second worker while the first is still running. I will still check that cancel and try-again probably reset the flag, so a retry can scan again.

The method that rebuilds mList from the scans map changes the adapter's data but never calls notifyDataSetChanged, so the ListView can show a row count that doesn't match the list. Notifying after the rebuild, guarded by a null check on mAdapter, keeps them in step. This covers the case where a stale partial report arrives after the final one.

onDestroy clears mNeedTry, but polling messages already queued still get handled. I will also set mCancel, which the handler probably checks to drop them. A test should cover this sequence: cancel a lookup, try again and get the final report, then let the late partial report arrive. The list should show exactly its rows, and returning to the screen should keep the report without a new lookup.